The permission helper in the uninstall package has an unreadable class name, dfqtephcq4. Every screen that checks or requests the activity-recognition permission calls it by that name. This includes the exercise screen, the summary, walk-statistics and one-week statistics screens, and the main activity. Anyone reading these call sites cannot tell what the class does without opening it. The helper should have a descriptive name that says it checks and requests runtime permissions. All callers should use that name. Permission behaviour must not change at all.

In ExerciseFragment, the click path reads an MMKV flag that records whether the permission was already requested. If it was, and dfqtephcq4.isPermanentDenied reports the permission as permanently denied, the fragment starts the exercise quietly and shows the tips dialog. If not, it checks dfqtephcq4.isGranted. When the permission is missing, it stores the flag and builds a request through dfqtephcq4.with(...).permission(...), adding a description title and content. requestActivityPermission starts StepSensorListener only when isGranted is true. None of this logic is wrong. The problem is only the opaque class name, which hides what each call means.

I am renaming the class itself to PermissionRequester in the same package. The other option is a wrapper with a readable name that delegates to the old class. I am not doing that because it would leave two names for one helper, and every call site would still need touching anyway. This is a plain rename, so the static methods and builder methods keep their names and signatures. That covers isPermanentDenied, isGranted, with, permission, setDescTitle, setDescContent, request and startPermissionActivity. In this fragment the change is the import and the four references. The arguments and the MMKV flag ordering stay as they are, so permanent-denial detection on a later visit still works.

The same rename has to reach every other caller. That includes SummaryFragment, which also declares a local variable of this type, and WalkStatisticsFragment and OneWeekStatisticsFragment. It also includes MainActivity, which uses isGranted, with and startPermissionActivity. I still need to search the project for any remaining references, including reflection, keep rules or manifest entries that might name the class as a string. No new test logic is needed. The build compiling is the main check. A quick manual pass should confirm the grant, deny and permanent-deny paths on the exercise screen behave exactly as before.